When matches in the FREE FIRE lists change status to "Ongoing" while the screen is open, a tab that loses all its matches can keep showing a stale row instead of going empty. Each tab should show only current matches, with "No Result Found" once nothing remains.

The FreeFireActivity list tabs are filled from live data under "New Match/FREE FIRE". The test fixture starts with one row in the tab at index 2. After f1, f4 and f3 are rewritten to "Ongoing", tabs 1 and 2 should both have zero children and the latest toast should read "No Result Found". The failure probably comes from the update path skipping the list refresh when the filtered set comes out empty. It shows the toast and returns, so the adapter keeps its old items. I will make the update always replace the list contents, including with an empty list, and not only on the first load.

The test has to catch a tab that goes from non-empty to empty while the activity is open. An activity that starts with no data is a different case, and the existing jD1_noMatchesShowsNoResultFound test already covers it. I will pin the toast text and the child count of both affected tabs. Other activities that use the same listing pattern probably need the same check.